Every menu enum (main, balance, card, charge, reports, card settings, information, cardless operations) carries the same copy of getIcon, getTitle, getDetails, getAction and getBindingObject. A fix or change to how these rows resolve their icon or title has to be repeated everywhere. The rows should share one definition of that behaviour.

Today each of these enums implements MenuItem and stores a FormType and a drawable resource id. Each one turns that pair into a row the same way. getIcon loads the drawable through AppContext's resources, and getTitle reads form.title as a string. getAction returns form.intentAction, while getDetails and getBindingObject return null. The bodies are identical across NoCardOperationsMenuItem, ChargeMenuItem, MainMenuItem and the others. An abstract base class will not work, because enums cannot extend classes. I'll add an interface that extends MenuItem and declares two accessors, form() and icon(), and put the five methods on it as default methods. Each enum then only exposes its two fields. The Drawable import goes away from each enum.

Default methods need Java 8 language support, so I should confirm that the build's source level allows them. I also have to check whether any MenuItem implementation outside these enums returns real details or a binding object. Those should stay on plain MenuItem. A test should check, for each entry, that the title, action and icon id still come from its FormType and drawable, and that details and binding object stay null.